The recurring-investments flow collector in the home repository no longer builds. It uses the entity type without importing it, and it calls a mapper method that is no longer the mapper's list-mapping entry point. It should compile again and keep emitting domain recurring investments from the local cache.

RecurringInvestmentsMapCollector is a FlowCollector of List<RecurringInvestmentEntity>. In emit it maps the list through repository.recurringInvestmentMapper.map and then suspends on downstream.emit. The file imports InvestmentPortfolio and FlowCollector but not RecurringInvestmentEntity, so the type does not resolve. The mapper's naming has moved to direction-specific methods. HomeRepositoryImpl already calls mapLocalListToDomain for entity lists, and the service path now uses serviceToDomain instead of fromFragment. So the plain map call here probably no longer resolves, and mapLocalListToDomain is the right replacement.

I'll add the entity import and switch the call to mapLocalListToDomain rather than add a map alias to the mapper. An alias would keep two names for one conversion. HomeRepositoryImpl exposes recurringInvestmentMapper as internal, which is what this collector relies on. The sibling file that also gains the entity import needs the same check for any map calls. A test should feed the collector an entity list, including an empty one, and assert that downstream receives exactly the mapper's domain output.